In the node pictures screen, the list holding the picture URLs split from fileUrls is named serviceBeans. The name suggests service objects, yet it only holds image URL strings shown in a two-column grid. The misleading name makes the screen harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now fileUrls is split on commas and each piece goes into serviceBeans. That list is then passed to a SingleReAdpt<String> built in initRecycler with item_node_pic, on a GridLayoutManager with two columns. The name is probably left over from a service-list screen. It says nothing about the strings being picture URLs, and a reader could expect bean objects. I'll rename the field to picUrls. It is private, so the only uses to update are the field declaration, the add in the split loop, the comment that explains why no notifyDataSetChanged is needed, and the adapter constructor.

The fill order stays the same: the list is filled before the adapter is built on it. I'm making the same kind of rename in ResourcesDesignAct (designers, designerAdapter) and ServiceBuyerFragment (layer), so the naming stays consistent. I'm not changing logic, so no new test is needed. The build should compile, and the grid should still show one cell per comma-separated URL, the same as before.